The end-to-end test for opening a GYT waybill's detail screen, where the load weighing slips and the unload slip should each appear in their own image grid, sits in the tabs test class. Its setup is hand-built there from raw backend search-and-upsert calls. It also waits only for the adapter swap and not for the company query mode, so it can race the first platform load. This test belongs with the other pick-up and unload tests. It should use their shared driver and step helpers and wait for the right fragment state, so it is reliable and easy to maintain.

Right now the tabs test class holds gytRowOpensDetailWithLoadAndUnloadSlipsInTheirOwnGrids. It grabs an order through the local grab helper. Then, for the load step and the unload step in turn, it fetches the first row of form 3051012 through doSearchByForm. It reads the bean with doSearchDetails, puts loadPoundImg or unloadPoundImg into the waybill map, and posts it back with doUpsert, all through unchecked Map casts. It then opens MainActivity, switches to the waybill tab and waits until the recycler's adapter is gytOrderAdapter. It settles, selects tab 2 and waits for one GYT order. Finally it clicks the row through the row() helper and checks that GytOrderDetailActivity shows two items in rlvImage, a visible rlvImage2, and one item in rlvImage2.

This test really exercises the pick-up and unload workflow, and the pick-up test class already has driver, rows, step and sub helpers for that setup. Moving it there lets me replace the manual JSON round-trip with three step calls. The first takes the grab with preloadNums and truckCode, the second the load with two slip URLs, the third the unload with one. That matches how GytPickUpActivity saves them, and it drops the Gson and unchecked casts. I prefer this to adding another helper to the tabs class, which would duplicate what the pick-up class already has.

The wait is the fragile part. The fragment first loads the platform view and then switches to company mode, so waiting only on the adapter can pass before the company pick lands. In the new home I'll wait for bill.queryMode == 1 first, then settle and select tab 2. After that I'll wait for both one GYT order and the GYT adapter being in place. I still drain the start-up permission request before clicking. The pick-up class probably has no row() helper, so I'll lay out the recycler and click its first child directly.

Afterwards, the tabs test class no longer needs the GytOrderDetailActivity import. Gson, Map and List may still be used elsewhere in it, which needs a look before anything else is pruned. The pick-up test class needs imports for GytOrderDetailActivity, MainActivity and FaceWayBillFragment. The assertions stay the same: two load slips in rlvImage, and one unload slip in a visible rlvImage2. That confirms each set lands in its own grid.